The videos screen has drifted out of step with the code it relies on. It still builds its own videos manager instead of sharing the app-wide one. It passes the stored token as if it can never be missing, and it calls the manager's focus and category loaders with argument names they no longer accept. The focus page also has no single way to fill its hot, free and latest sections for the current tab, and its section list cannot be built from outside its own file. I want the screen brought back in line and the focus page loading all three sections together.

Right now VideosScreen builds a fresh VideosManager inside remember, so every screen that does this keeps its own manager and probably its own cache. The token is read from TokenManager on every recomposition, which is fine, but getToken evidently can return null, and the manager calls want a plain string. The free refresh passes `category = "free"` to getFocusData, and the category loader passes `category = categoryId` to getCategoryVideos. The manager now names those parameters `type` and `categoryId`, so both calls need the new names.

The shared manager fix is small: I get it through `VideosManager.getInstance(context)`, still inside remember. That way, caches and any in-flight state are probably shared across screens rather than thrown away with each composition. For the token I default null to an empty string. That keeps the read-every-recomposition behaviour and leaves it to the manager calls to deal with an empty token. I don't want to guard every call site separately.

The main gap is the focus page. Only the free section has a refresh path here, so there is nothing that fills hot, free and latest for the selected tab in one go. I'm adding a local loader in VideosScreen for that. It marks all three loading flags, then starts three independent coroutines so a slow or failing section doesn't hold up the others. Hot and free go into hotVideosCache and freeVideosCache, and latest goes into latestVideos. Hot and free pass the pending shouldRandomHot / shouldRandomFree flag as the random argument, and each flag is cleared only after its fetch succeeds, so a failed fetch leaves the request for fresh data pending. Latest takes no random flag. Each loading flag is cleared after the try, so it drops whether the fetch worked or threw.

One edge case matters. The user can switch tabs while requests are in flight. I capture both the tab index and `isVip` (tab 1) before launching, so results are written under the tab they were fetched for. They should never land in whichever tab is selected when they come back. The same reasoning is why hot and free are keyed by tab. latestVideos is a single list, so on a quick switch the last response to arrive wins. That needs a look if it turns out to matter.

The focus sections also need to be reachable from the lazy list that hosts the page. FocusContentItems is becoming internal in its own file. I'm adding a LazyListScope extension that takes the same section parameters, forwards them in the same order, and invokes the items on the receiving scope. Callers then get the familiar `items`-style shape instead of invoking a Function1 by hand. Elsewhere, the section composables are being renamed to use `skeletonCount`, `showRefresh`, `isVip` and `marqueeText`. The call sites that feed this screen need to follow those renames, and I still need to check that nothing else calls getFocusData or getCategoryVideos with the old names.

Tests should pin down a few things. A tab switch mid-load must not write into the wrong tab's cache. Each random flag must be consumed only on a successful fetch. All three loading flags must end up false even when the manager throws. The free refresh must still be skipped while refreshStatus is non-zero.